This `Lists` class still holds the cached icon fields (`cachedIcon`, `deleteIcon`, `emojiEventsIcon`, `autoStoriesIcon`, `cameraAltIcon`), the abstract `label()` and the private `sneakyThrow` helper. They belong with the other `Lists` class, so they should live there, with no change in behaviour.

Right now this `Lists` declares five static `VectorIcon` cache fields next to `checkCircleIcon`. It also declares an abstract `label()` and a private generic `sneakyThrow` that rethrows a checked exception without declaring it. The other `Lists` class is getting these same members, so keeping them here too would leave two homes for one concern. I am relocating, not rewriting: the field types, the `label()` signature and the `sneakyThrow` body stay exactly as they are. `checkCircleIcon` and the singleton lambdas stay put.

Because `sneakyThrow` is private, I have to confirm nothing left in this file calls it. Any remaining call would stop compiling. Anything that reads or writes the five icon fields through this class needs a look too, since it must now reach them through the other `Lists`, which may need an import. Removing the abstract `label()` matters to subclasses of this `Lists`: any that override it need checking. This ties in with the matching moves in `AppUtils` and `ItemComparator` happening alongside. The project should build cleanly, and a test should confirm each icon getter still builds its icon once and then returns the same cached instance.